The swipe handling for the OTP request list is hard to read. In the swipe callback class, every method takes parameters with meaningless names such as paramInt1, paramInt2, paramFloat1 and paramBoolean. A reader cannot tell which argument is the swipe direction, which is the horizontal offset, or which value is handed on to the swipe listener. The listener interface has the same problem. I want these renamed to descriptive names that match the usual ItemTouchHelper vocabulary, so the code can be maintained safely. Swipe behaviour itself must not change at all.

Right now SwipeCallback extends ItemTouchHelper.SimpleCallback and does very little of its own. The constructor forwards two ints to super and stores a SwipeListener. clearView, onChildDraw and onChildDrawOver cast the holder to RequestViewHolder and pass its foreground RelativeLayout to getDefaultUIUtil(), so only the foreground moves and the background stays put. onMove always returns true. onSelectedChanged marks the foreground as selected when the holder is not null. onSwiped calls swipeListener.onItemSwiped with the holder, an int, and the holder's adapter position. convertToAbsoluteDirection only delegates to super.

The problem is naming. Every parameter is called paramSomething, some with a numeric suffix, and every local is localRelativeLayout. Take onChildDraw: it passes paramFloat1, paramFloat2, paramInt and paramBoolean straight through. Nothing in the code says these are the horizontal offset, the vertical offset, the action state and the currently-active flag. The names are unclear, and they hide the order of the arguments, which is the one thing a reader needs to check here. SwipeListener.onItemSwiped has the same issue: its signature is a holder plus paramInt1 and paramInt2. An implementer has to read the caller to learn that the first int is the direction and the second is the position.

I will rename to the vocabulary ItemTouchHelper.Callback itself uses:
- the constructor takes dragDirs and swipeDirs;
- convertToAbsoluteDirection takes flags and layoutDirection;
- the draw methods take canvas, recyclerView, viewHolder, dX, dY, actionState and isCurrentlyActive;
- onMove takes viewHolder and target;
- onSelectedChanged takes actionState;
- onSwiped takes direction.

The local becomes relativeLayout. On the interface the parameters become viewHolder, direction and position. Matching the framework names means anyone who knows RecyclerView can read the overrides without looking anything up.

I am keeping this to renaming only. The code does tempt further edits:
- convertToAbsoluteDirection is a pure pass-through to super and could be deleted;
- onMove returning true could be questioned;
- getAdapterPosition could be swapped for another position accessor.

Each of those would change, or could change, behaviour or the API surface. They belong in a separate change, where they can be judged on their own. Keeping the bodies token-for-token identical apart from identifiers makes this easy to review.

The edge cases already handled must survive unchanged. The null check in onSelectedChanged has to stay: the holder is null when a drag or swipe ends, and reading foreground from it would throw otherwise. The existing comments stay next to that check and in onSwiped. The comment in onSwiped warns that the adapter position can be NO_POSITION if the item was already removed, and that listeners must handle it. Argument order is the real risk in a rename. In onSwiped the call must still pass holder, direction, then position. In the draw methods dX must still come before dY, with actionState and isCurrentlyActive after them.

Parameter names are not part of the Java method signature, so implementers of SwipeListener still compile. They probably deserve the same renaming for consistency, and I still need to look at them to confirm they read the arguments in the right order. The same cleanup is going on in neighbouring classes such as CountdownIndicator and the dialog listeners, so this fits that broader pass.

A test should pin down that a swipe reaches the listener with the original holder, the direction passed to onSwiped, and the holder's adapter position, in that order. It should also check that onSelectedChanged with a null holder does not throw. Beyond that, the swipe visuals should look exactly as before, with the foreground moving and the background staying in place.